The add-on suggestion controller sets its service, add-on and remove callbacks through Java-style setter methods. Callers in AddOnSuggestionDialog should instead assign these callbacks as Kotlin lambda properties. That makes the controller's API idiomatic and consistent, while the dialog's behaviour for adding services, adding add-ons and removing items stays exactly as it is.

In onViewCreated the dialog wires three callbacks into its controller by calling setAddServiceListener, setAddAddOnListener and setRemoveListener with trailing lambdas. The service callback forwards it.id to viewModel.addService. The add-on callback branches on it.available == 1 so that a single available add-on is added without asking for a quantity. The remove callback calls showRemoveDialog. The controller is changing to expose these as nullable function-typed properties (addServiceListener, addAddOnListener, removeListener), so the dialog has to assign lambdas to them rather than call setter methods.

The lambda bodies stay the same, so the implicit it parameter has to keep its current type for each callback. That needs a check against the new property types in the controller. Any other caller of the old setters needs updating too, and that still needs a look. There is no new logic to test. Existing behaviour should probably still be pinned down: the single-available add-on path, the quantity path, and removal.